The data-binding classes identify bound variables by bare integers: camSpec is 2, result is 4, cam is 1, clickHandler is 3. If the generated id mapping ever shifts, setVariable and property-change notifications silently target the wrong variable. The binding code should follow the project's binding-id constants instead.

Right now CamSpecDataBinding's setVariable matches variableId against the literal 2 to decide it is camSpec, and setCamSpec calls notifyPropertyChanged(2). That only works while the id registry happens to give camSpec the value 2. Adding or renaming a bindable variable anywhere in the project can renumber the ids. Then setVariable returns false for the real camSpec id and notifies listeners under the wrong property, with no compile error. I'll import com.garrovel.BR and use BR.camSpec in both places. It is a compile-time constant, so it is still valid as a switch case. I'll also update the comment so it no longer names the number.

SearchResultDataBinding (BR.result, BR.clickHandler) and CamsListDataBinding (BR.cam, BR.clickHandler) need the same fix. So does the ObservableInt field check in CamsListDataBinding, which should use BR._all instead of 0, so the three bindings stay consistent. A test should call setVariable with BR.camSpec and expect true, call it with an unrelated id and expect false, and check that a property-change listener receives BR.camSpec.